The click listeners on the refund goods-selection screen have numbered names such as RefundSelectGoodsClickListener2 and 3. Those names say nothing about which button each one serves. They should be renamed so a reader can tell the add and subtract quantity handlers apart at a glance.

The view binder for MyRefundSelectGoodsActivity looks up addBtn and subtractBtn. It attaches RefundSelectGoodsClickListener2 to the add button and RefundSelectGoodsClickListener3 to the subtract button. Both extend DebouncingOnClickListener and hold the binder and the activity. Going by their doc comments, each forwards the click to the activity's onClick. The numbers carry no meaning, so anyone reading the binder has to open each class to find out which button it handles. The same numbered pattern appears elsewhere, for example MyRefundSearchClickListener2 for the back button, CouponClickListener2 and OrderActionClickListener2, and those get descriptive names alongside this one.

I'll rename the two classes to RefundQuantityAddClickListener and RefundQuantitySubtractClickListener, including their constructors, and update the two construction sites in the binder. No behaviour changes: the constructor arguments stay the same and clicks still go to the same onClick. Any other references to the old names still need a search. The build compiling, and each button still reaching onClick, is enough verification.